The help product info classes do not build against the standard Gson library. Their serialization annotations and adapter calls use single-letter members that the public Gson API lacks. They should compile against regular Gson and keep the same JSON keys: desc, price, img_url, product_id, sub_product_id and product_type.

Each overridden getter in HelpProductInfoBase carries `@SerializedName(a = "...")`. The abstract getters in HelpProductInfo other than isFromProductDetail do the same. Gson's annotation has no element named `a`, so these do not compile. I will switch to the single-value form, `@SerializedName("desc")` and so on. Writing `value = "desc"` would mean the same thing, but the short form is the usual idiom. The key strings stay exactly as they are, so the wire format does not move. The subclass and the abstract parent must carry identical names so the two cannot drift.

The same problem is in HelpProductInfoImpl's type adapter. It uses `gson.a(...)` and `com.google.a.d` reader and writer types, and those need the real `getAdapter`, `JsonWriter`, `JsonReader` and `JsonToken` names. That adapter writes keys explicitly. Gson probably does not read these method annotations, so the annotation strings matter mostly as documentation, and they must keep matching what the adapter writes and reads. isFromProductDetail stays under its own name. Other files in the project may use the same member names and still need a look.

A test should round-trip an object through the adapter. It should check each key name, null objects written as JSON null, and null read back as null.